PushSessionKeyTopic relies on helpers from an unclear package `o` (Checks, ConstructorMarker, TextMatcher) for its null check, its Companion marker constructor and its case-insensitive lookup. This enum should depend only on the standard Kotlin runtime, like the other internal enums, so it builds and reads consistently.

Right now `Companion.from` checks `value` with `Checks.checkNotNullParameter`. It then walks `values()` and returns the first constant whose `getValue$sendbird_release()` matches under `TextMatcher.equals(..., true)`, or null if none does. The Companion also has a constructor that takes an `o.ConstructorMarker`. The names are unclear, and sibling enums such as MessageType and StatType are moving to `Intrinsics`, `DefaultConstructorMarker` and `StringsKt` at the same time. Keeping this enum on the `o` helpers would leave it as the odd one out.

I am swapping each helper one-for-one and keeping the logic as it is. The ignore-case flag stays `true`, the loop order stays the same, and the null fallback stays. The marker parameter keeps its role, so callers passing null still compile, though those call sites still need a look.

Tests should pin down three things. A mixed-case wire value resolves to its constant. An unknown value yields null. A null argument is still rejected at the check.